In WindowsBaseLine, the local variables that hold the domain, private and public firewall registry checks are spelled "FileWall" instead of "FireWall". The commands they are built from are already spelled domainFireWallCmd, privateFireWallCmd and publicFireWallCmd, and the check items are named as firewall states. The typo makes the code harder to search and read, and it suggests the checks are about files. The three variables should be named consistently as firewall checks. What gets checked and reported must stay exactly the same.

Right now the firewall section builds three Check objects from getResByRegedit, one each from domainFireWallCmd, privateFireWallCmd and publicFireWallCmd. It sets a registry-path description on each and stores them in domainFileWallCheck, privateFileWallCheck and publicFileWallCheck. Later, inside the chain of addSecurityBaseLine calls, those same variables are passed under CheckCategory.PROTECT_SOFTWARE with DOMAIN_FIREWALL_STATE, PRIVATE_FIREWALL_STATE and PUBLIC_FIREWALL_STATE. Only the variable names are wrong. "FileWall" is a misspelling of "FireWall", and it clashes with the command names and the check items right next to it.

The fix is a plain rename to domainFireWallCheck, privateFireWallCheck and publicFireWallCheck. I want the casing to match the existing *FireWallCmd names. Using "Firewall" with a lowercase w would match the CheckItem constants better, but it would break the pairing with the command arrays declared in the same method, and renaming those is out of scope. This belongs with the wider spelling cleanup in the Tomcat baseline, where method and variable names are being corrected in the same spirit.

Each variable has exactly two uses: the declaration with its setDesc call, and the argument to addSecurityBaseLine. Both sites have to change together, or the method won't compile. The description strings, the registry commands, and the order of the addSecurityBaseLine calls stay as they are. So the behaviour called out in the comment above the chain is unchanged: one exception stops the remaining registry checks from being added. I'm not fixing that here, because it is a separate concern. These are method-local variables, so nothing outside the method should refer to them. A quick project-wide search for "FileWall" is still worth doing to catch stray references or log text.

No new behaviour comes in, so a test only needs to confirm that the output hasn't moved. On a machine or mock where the three registry queries return values, the baseline list should still hold the domain, private and public firewall entries under PROTECT_SOFTWARE, in the same order and with the same descriptions as before. A successful compile already proves every use of the three variables was renamed.